The callback that ad-count holders use to report values back has an unclear name, and implementations call it through different method names. I want one consistently named callback and update method across every holder, so reporting code reads and behaves uniformly.

This listener implements AdCountCallbackHolder and takes the nested EcpmCallback in cancel and reportLoaderEcpm. For a non-null loader whose getPositionType() is 5, reportLoaderEcpm reads the position id, fetches the ecpm asynchronously, logs, and hands ecpm.toString() to callback.onEcpm. Other holders such as EcpmAccumulator and UserCountStore report through onResult instead. So one callback type is used under two method names, and most of the values it carries are ARPU totals or counts rather than an ecpm. The interface is being renamed to ArpuCallback with a single onArpuUpdated method, and this class has to follow or it stops compiling. I could keep a deprecated alias to the old name, but that would keep the split naming alive.

The behaviour here stays the same: early return on null, only type 5 reports, and the same string is delivered. I leave the ecpmCallback parameter name as it is. Every other implementer and caller of the interface needs a look too. A test should check three things: a type-5 loader delivers the ecpm string through onArpuUpdated, a null loader triggers nothing, and other position types trigger nothing.